The update installer's coroutine body does not build on its own. It relies on a set of project-local helper wrappers for result checks, equality, stream copying and closing. It also relies on a suspend-lambda base class and a compose-block interface, and it imports the main activity class directly. Those helpers are being retired across the project in favour of the standard Kotlin library. The installer should compile against standard library calls only. Its behaviour must stay the same: verify the downloaded package, stream it into an installer session, commit it, and point the status intent at the main activity.

Today InstallUpdateContinuation extends SuspendLambda and implements ComposeBlock. Its constructor calls super(2, continuation), and invoke, create and invokeSuspend are all overrides. The body has two variants chosen by the variant byte. Variant 0 compares the archive's package name with the installed one and refuses a version code that is not strictly higher. It also requires at least one shared signer digest, and every failure throws UpdateException with NOT_THIS_APP. Any other variant opens a PackageInstaller session, copies the APK into it and commits with a PendingIntent aimed at MainActivity. Along the way it calls ResultHelper.throwOnFailure, CollectionUtils.areEqual, StreamUtils.copy and CloseableUtils.closeFinally.

The need is that those helper types are going away. Other files in the same effort drop imports of ResultHelper and CollectionUtils and pull in kotlin.* equivalents instead. So this class has to move onto the standard calls: ResultKt.throwOnFailure, Objects.equals, ByteStreamsKt.copyTo and CloseableKt.closeFinally. Each one already does what its local helper did. For copyTo I pass an 8192-byte buffer explicitly. closeFinally still closes the stream or session while keeping the original throwable as the one that propagates, so the error behaviour of the session handling stays the same.

The base class is the harder part. I could try to keep a suspend-lambda shape by depending on Kotlin's internal coroutine classes. I would rather not build Java code on internal runtime types. The body never actually suspends: both arms run straight through and end in Unit or a throw. So I make the class a plain final class and drop the super call and the @Override annotations. create now returns InstallUpdateContinuation rather than a bare Continuation, and the continuation parameter simply goes unused. Because the work is blocking, the class comment has to say so: callers must run invokeSuspend on an I/O thread. I keep the CoroutineSingletons local and the other bookkeeping as they are, since changing them would widen the edit for no gain.

For the status intent, I drop the compile-time import of MainActivity and set the component with setClassName against "com.cyvato.vpx.MainActivity". The action string stays the same. This removes the dependency on the activity class, which the VPN service is also shedding, but it trades a compile check for a string. If the activity is ever renamed or moved, this breaks silently. I will add a note, or a test, that ties the two together.

Other code has to follow. Anything that treated this object as a ComposeBlock or SuspendLambda, or launched it as a coroutine block, probably stops compiling. Those call sites still need a look and should now invoke it directly from an I/O dispatcher. A caller that used to rely on suspension to leave the main thread would otherwise block the UI. The create mapping also stays as it is: 0 stays 0 and anything else becomes 1, which still takes the install branch.

A test should cover the following:
- A failure result passed in is rethrown before any package manager access.
- Variant 0 throws NOT_THIS_APP for a differing package name, for an equal version code and for a lower one, and passes for a strictly higher version with a shared signer.
- The install variant writes every byte of the APK into the session.
- When a copy fails, the original exception surfaces, not a close error.
- The committed PendingIntent targets the MainActivity component with the SOFTWARE_UPDATE_INSTALL_STATUS action.